The pie chart view no longer fits the reworked paint layer that the rest of the chart package is moving to, and the new line and bubble series are being written against it. The pie view still uses the old handle-list type for selection handles, the old point-array and bounds member names, and the old way of choosing a slice's fill. I want the pie view, and the doughnut view built on it, to work against the current paint API. Pie slices should be filled the same way as the other series. Selection handles and exploded-slice layout must behave as they do now.

Today `PieChartView` is written against the older paint API. `paint` and `paintItem` take a `HandleList`. `paintItem` reads the sector outline through `xs` and `ys`. The slice layout resets `plotBounds` with `set`, shifts an exploded slice with `offset`, and asks the context to `clampRect` the sector into the plot. `paintBackground` sets the paint from the value's format fill, calls `drawLabel` on the context, then draws the sector with `drawPolygon`. The new `LineSeries` and `BubbleSeries` already use the reworked API. They take a `PaintState`, read `x`/`y` on `PointArray`, call `setBounds` on `BoundsSink`, and `BubbleSeries` picks its fill through the context's `useLabelFill`. The pie view has to follow, or it stops fitting the shared interfaces.

Most of the work is renaming with the behaviour kept. The signatures of `paint(PaintState)` and `paintItem(PaintState, int)` have to match what `DoughnutChartView` overrides, because it moves to the same type. `paintItem` should still place the same handles: the first edge from point 0 to point 1, the last point, the midpoint between the first and last points, and then the outline. `setBounds(x, y, width, height)` replaces `set` to restore `plotBounds` after each slice. `translate` replaces `offset`, with the same rounded cos/sin shift from the slice's middle angle. `constrainMove` takes the place of `clampRect` with the same arguments: the slope from the centre, the sector's bounds and `plotBounds`. When it reports true, the arc is still rebuilt with `buildArc`.

The fill is the one real behaviour change. I won't keep the three-step setPaint, drawLabel, drawPolygon sequence. I'll have the context choose the label fill for the value in one call, the way `BubbleSeries` does. That keeps the decision about how an item's fill is chosen in one place instead of copied per view. For the outline I'll switch from `drawPolygon` to `ChartPainter.drawShiftedPolygon`. I still need to check exactly what the shifted variant adjusts and whether it changes the pixel extents of slice edges. If it does, exploded slices and the clamp against `plotBounds` should still line up with what gets painted.

Edge cases to keep. `paint` walks the slices from the last index down, and the doughnut override does the same. `sectorAt` returns null past the list's count, and `paintItem` would fail on a null sector. Nothing here changes that, but callers should keep passing only valid indices. The halfWidth/halfHeight centre arithmetic stays integer. Elsewhere the doughnut view needs its ring count from the renderer's `getCount` and switches its outline helper to `addOutline`. Any other users of `HandleList`, `xs`/`ys`, `set`/`offset` or `clampRect` probably need the same renames. I'll search the project for them.

A test should pin down the handle set for one known sector: the two points of the first edge, the last point, and the midpoint computed with integer division. It should check that `plotBounds` is back at the original rectangle after each slice. It should check that an exploded slice is shifted by the rounded cosine and sine amounts for its middle angle. It should check that the arc is rebuilt only when `constrainMove` reports a change. A render check should confirm that slices still get their format's fill through the new fill path.